ParamBundle still derives from the older data-model base and overrides its attach hook. It should move onto the plugin base class used elsewhere and expose that base's merge hook instead. That way bundles combine values through the same contract as other plugins.

Today ParamBundle extends DataModel<ParamBundle> and overrides attach(ParamBundle). That method copies the local name and value into the target bundle, but only when they are non-empty, so whatever the target already holds is kept otherwise. The override itself is fine. What is wrong is that the class sits on the wrong base type, so code that works with Plugin instances cannot treat a ParamBundle as one. I am switching the superclass to Plugin<ParamBundle> and renaming the override to mergeInto, which is probably the abstract method Plugin declares. The body stays as it is, and the @Override annotation will make the compiler reject the class if the name or signature does not match.

I still need to check whether Plugin declares other abstract members that ParamBundle must now implement. I also need to check whether any caller still invokes attach on a ParamBundle or relies on it being a DataModel. A test should merge one bundle with an empty name and a non-empty value into a populated bundle, then confirm that only the value is overwritten.